FavoriteActivity no longer compiles against the rest of the project. The favorite adapter's callback has been renamed, and the other Hilt activities now use the explicit-base-class Hilt form. The favorites screen should build again and keep asking for confirmation before removing an item.

FavoriteActivity is annotated with the bare @AndroidEntryPoint and extends AppCompatActivity directly. The other activities, such as HistoryActivity, IntroActivity and HomeActivity, are moving to @AndroidEntryPoint(AppCompatActivity::class) and extend their generated Hilt_ class. I want this screen to follow the same pattern so the injection setup is consistent across the app. It probably also matters if the Hilt Gradle plugin's bytecode transform is not being relied on. So FavoriteActivity will extend Hilt_FavoriteActivity and name AppCompatActivity in the annotation. The AppCompatActivity import is still needed for that reference, and I should check it stays in place.

FavoriteExerciseAdapter's named argument onFavoriteClick no longer matches, so I will pass onRemoveClick instead. The lambda body is unchanged: it still calls showAreYouSure(true, exercise) rather than deleting straight away. The adapter's new parameter name should be confirmed in that class. A quick check should pin down two things: the screen launches with the viewModel injected, and tapping remove shows the confirmation dialog.